Two local variables in the compass sensor handler have names that mislead readers. The sum of the four squared quaternion components is called a "magnitude" even though it is the squared length, not the length, so the check against 1 with a 0.05 tolerance reads as if it tests the wrong quantity. The computed true heading is held in a variable called `tru`, which is cryptic. Rename both so the code says what it means, with no change in behaviour.

The rotation-vector check loops over the first four event values and adds each value squared into `quaternionMagnitude`. It then rejects the reading as COMPASS_UNRELIABLE when that sum is not finite or differs from 1 by more than 0.05. The sum is the squared norm, not the norm. Comparing the squared norm to 1 is a sound unit check, since the square of 1 is 1, but the name makes it look as if a square root is missing. It also invites someone to add one, which would quietly change the effective tolerance. I'm renaming it to `quaternionSquares` so the name matches what is stored. I'm not taking a square root, because the threshold and the behaviour should stay exactly as they are.

In the heading emitter, `tru` holds the declination-corrected heading. It stays null when no fresh declination is available and otherwise is normalised from declination plus magnetic heading. It is then written to the JSON as "trueHeadingDegrees", or JSONObject.NULL when null. `trueHeading` reads better and matches the JSON key and the comment above it. Both variables are locals, so nothing outside these two methods is affected and the emitted keys stay the same. No new test is needed. The existing behaviour to keep pinned is that a quaternion whose squared sum falls outside 1 ± 0.05 is rejected, and that trueHeadingDegrees is null without a fresh declination and normalised (350 + 20 → 10) with one.